The weather pager fragment, like several neighbouring fragments, still has small lint warnings that clutter static analysis. These are a local variable that only exists to be returned, and a redundant cast of a found view to View. Clean these up so that real warnings stand out, with behaviour left exactly as it is.

In WeatherPagerFragment, onCreateView inflates frame_main_weather_pager_fragment into a local named view and immediately returns it. In the view setup, addCityLL is assigned from findViewById with an explicit cast to View. findViewById already yields a View, so that cast does nothing, and the temporary variable adds nothing either. Both are flagged as redundant by the IDE's inspections. I'll return the inflate result directly and drop the cast. The remaining casts, such as those to TextView, do narrow the type, so they stay.

The same patterns show up elsewhere. The map base fragments have View casts on previousBtn and confirmBtn, and Ln.e calls pass an empty Object array to a probably varargs signature. MainFrameFragmentBase has inflate-then-return and getCitys with a temp variable. I'll clean those as part of the same sweep. Nothing functional changes, and inflate still passes a null parent. No new test is needed beyond confirming it compiles and the screens still open.